The login flow in UserLoginManager copies this.parentActivity into a throwaway local before handing it off to the UI thread. Similar single-use locals and casts clutter the logout, messaging, activity-launch and XML parsing code. Remove this noise so each call site reads directly, with no change in behaviour.

In the success branch of UserLoginManager, the code builds an Intent for ChannelListingScreenActivity. It then copies this.parentActivity into a local called currentActivity. It uses that local once to call runOnUiThread with a new LaunchNewActivityManager, passing the Intent, the activity and this.initializingDialog. The local adds nothing: no other code in that branch uses it. So I call this.parentActivity directly in both places. The comments stay, as does the handoff of the dialog to the listing screen.

The same pattern appears elsewhere and I clean it up alongside. UserLogoutManager has the same currentActivity local. The IAsyncCommandHandler casts in UserLogoutManager, LaunchNewActivityManager and MessagesHandlerManager are held in single-use variables and become inline casts. In XMLParserSolvirelService, valueTextContent and tempNode become direct expressions. The cast still throws ClassCastException at the same points, and the evaluation order does not change. No new test is needed beyond confirming that login still opens the channel listing screen with the dialog passed along.